Several names in the classification-area code mislead readers. The callback that hands over the raw server response calls its parameter "task". The data source's singleton accessor is spelled "getInstanc". The recommend adapter's click listener calls the item id "integer". Callers should see accurate names so the code reads correctly. Behaviour must not change.

Today the GetCallback in ClassificationAreaRemoteDataSource declares onLoaded(String task). Its own doc comment says it receives the raw response string, which the caller parses. The presenter keeps that name in both onAreaTag and onAreaTagContent, so it logs "task", passes it to GsonUtils.getGson, and hands the parsed bean's data to the view after Common.verify. "task" suggests a job object, not JSON text. I'm renaming it to response in the interface and in both anonymous implementations. Java doesn't bind parameter names across overrides, so nothing forces these to match, but keeping them aligned avoids confusion. The parsing, logging and verify path stay exactly as they are.

The misspelled getInstanc also becomes getInstance. That is a real signature change, so every caller has to move with it. The activity constructs the presenter with it, and I still need to search the rest of the project for other callers. I'm also renaming OnSetClickLisenter.click's first parameter to id, which matches its doc comment. I'm leaving the misspelled interface name itself alone, since renaming it would touch more callers. No new tests are needed beyond a compile check and the existing flows still loading area tags and content.